The danmu view class and several related live-room classes carry noise that makes them harder to read. There are redundant casts: lookups from the room's user-live map are cast to UserLiveInRoom, a findViewById result is cast to View before being passed to Glide, and a few similar casts appear in sibling classes. There are throwaway local names like i1 and broadcast1. There is also a getter that assigns a temporary twice before returning it. The aim is a behaviour-neutral tidy-up: the same logic with clearer names and without casts or temporaries that add nothing.

In the refresh branch of the message handler, the code picks an index with pickNextIndex, checks that normalQueue is non-empty, then gets, removes and enqueues the element. The locals are named i1 and broadcast1, which say nothing. I'll rename them nextIndex and broadcast. Nothing else changes. The existing comment explains that pickNextIndex returns 0 on an empty list and that the size check still guards the get. That ordering stays as it is, so the empty-queue case behaves exactly as before.

The UserLiveInRoom casts on getUserLiveMap().get(...) appear here and in the other live-room classes. They compile without the cast only if the map is declared with UserLiveInRoom as its value type. That assumption needs a check on getInfoRoom() before I drop the casts everywhere. If the map were raw, removing the cast would break the build, not behaviour, so the compiler catches any mistake. The same reasoning covers the View cast on the Glide argument and the RequestOptions and CharSequence casts in the gift-award class. Only the cast on the argument to GlideApp.with goes; the ImageView casts passed to GlideUtils.loadBitmapCircle and into() stay. getTextDuration currently initialises duration to 0, overwrites it with getDuration(3), and returns it. A direct return is equivalent.

I'm deliberately not touching the null handling around these lookups: the identity fill-in, the fid and 10000 exclusions, and the try/catch in the popup. A cleanup pass shouldn't alter those paths. No new test is strictly needed because semantics don't move. If anything, an existing test of the refresh path should confirm that an empty normalQueue still breaks without calling get, and that items leave the queue in pickNextIndex order.